Tidy up a few spots in SwipeFlingFragment and TrendListFragment without changing how they behave. When each fragment reuses its kept root view, the code that detaches it from its old parent uses a throwaway ViewParent variable, a second cast variable and trailing whitespace. checkComplete keeps its result in a variable named like the method it calls, and the "start chat" intent is named _intent. These names make the code harder to read. The goal is clearer names and shorter code with the same behaviour.

In onCreateView, both fragments keep rootView across calls. Before returning it, they fetch rootView.getParent() into a ViewParent, check it for null, cast it to ViewGroup in a second local and call removeView. The comment above it explains why: a kept root can still sit in the previous container, and re-adding a view that has a parent throws IllegalStateException. The logic is correct but wordy, and each line ends in trailing spaces. Casting the result of getParent() straight to ViewGroup and null-checking that does the same thing. A cast of null gives null, so the null path stays the same. A non-ViewGroup parent would fail in both versions, either at the inner cast or at the outer one. After that the ViewParent import has no use, so I drop it in both files. The two fragments use the same idiom, so I make the same edit in both and keep the comments.

In checkComplete, the local checkUserState only repeats the name of Tools.checkUserState and does not say what true means. Naming it isComplete matches the method name and the callers' reading of false as "already handled". The side effects on failure stay as they are: opening PersonPageEdit with the "broad" extra and showing the message. In the ret == 1 branch, I rename _intent to contractIntent because it launches Contract with the "jid" extra. It sits right after a parser loop that probably has other locals, so a descriptive name helps.

These are only renames and a local simplification, so I add no new test. The checks worth keeping are these: returning to a fragment whose root is still attached must not throw, an incomplete profile must still open the edit screen and return false, and ret == 1 must still start the chat screen with the right jid.